The collage editor shows its own loading overlay while it prepares, which looks and behaves differently from the progress indicator on the app's other screens. Loading in the editor should use the shared progress display, and touch should still stay off until the editor is ready.

Right now RevealEditorAction hides `binding.viewLoading` with `setVisibilityVisibleOrGone(false)` and turns touch back on through `binding.touchView`. HideLoadingAction does the reverse. That private overlay is the reason the editor's loading state doesn't match the rest of the app. I'd rather route both actions through the progress handling the editor already exposes. HideLoadingAction calls `requestProgress(BaseActivity.ProgressMode.ONLY_PROGRESS)`. RevealEditorAction calls `requestOnlyProgress` with the same mode, which is probably the call that ends that progress state; I still need to confirm its exact meaning. Both actions have to pass the same mode so the pairs match.

The layout is changing along with this, and the touch view binding becomes `viewTouch`. So the `viewLoading` view and its import go, and every other user of `touchView` needs a look. The item-touch rule stays as it is: touch is enabled when `removeBackground` is set or the ratio type is not FILL. A test should check three things. After hide, progress is requested and touch is off. After reveal, the progress is cleared and touch is back on. For a FILL ratio without background removal, item touch stays off.